The presenters wrap each AutoDispose-bound request in a raw cast to FlowableSubscribeProxy before calling subscribe. The raw cast throws away the type checking on the callback and adds noise. Each subscription should compile with full generics and behave as it does today.

In RankExaltedPresenter, the request flowable goes through ioToMainTransformer and checkResponseTransformer, is bound with to(AutoDispose.autoDisposable(bindLifecycle())), and then gets cast to the raw FlowableSubscribeProxy type before subscribe is called with an ApiCallback. The cast is not needed. For a typed Flowable, to() with autoDisposable should already return a proxy parameterised with the element type. The raw cast throws that type away, so the compiler can't check that the ApiCallback's type argument matches the stream. That is probably also the only reason FlowableSubscribeProxy is imported.

The fix is to call subscribe straight on the result of to(), then delete the unused import. The other way would be to keep the cast and add the generic parameter. That is noise the inferred type already gives us.

The same pattern appears in RankProfile, RankTotal, TagEdit, ProfileSelf and likely more presenters, so they should all be changed together.

The lifecycle binding and the callback bodies stay as they are. A compile is the main check. It now type-checks each callback against its Flowable's element type. Runtime behaviour, including disposal on lifecycle end, should be unchanged.